The series player fragment crashes in two places. Opening it when no VOD has been set yet fails in initData. When the refresh broadcast arrives after an access-token failure, the restart of the navigation screen does not clear the old task as intended. Both paths should work without crashing.

initData reads mVod.isFromResumingFragment() as its first step, to keep the caller's resume flag before mVod is replaced. When the fragment starts with no VOD assigned, that read throws a NullPointerException before the method ever reaches the code that fills in mVod. The simplest fix is to treat a null mVod as "not resuming", so isFromResuming becomes false in that case. I am not adding a return, because the rest of initData probably assigns mVod from the cast or episode source and still has to run. A test should call initData with mVod null and check that it neither throws nor loses the resume flag when mVod is present.

In the REFRESH_DATA branch, the intent to NavigationActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. Adding NEW_TASK alongside it makes the restart actually reset the task. A test should check the intent's flags after an access-token failure.